The generated app component wraps its application, local model and remote model providers in a helper whose name, `dagger.internal.a.a`, is unclear and probably does not resolve against our Dagger runtime. These three must behave as proper singletons, each built once, and the component must compile.

Right now `initialize` takes the three factories built from `builder.appModule` (application, local model with `XmlCacheHelper_Factory` and `DBHelper_Factory`, and remote model with `RetrofitHelper_Factory`) and passes each through `dagger.internal.a.a`. I can't tell what that method is meant to be. If it doesn't exist in the runtime, the component won't build. If it exists but is something else, the scoped bindings may not be cached. Dagger's own runtime already has the memoizing wrapper for scoped bindings, `DoubleCheck.provider`. It creates the instance lazily on first `get()` and returns that same instance afterwards. I'll use it instead of writing my own caching provider.

The caching matters because `RetrofitHelper_Factory.get()` builds a new `RetrofitHelper` on every call. That is fine as long as the remote model that uses it is created once. `DaggerActivityComponent` makes the same `a.a` call for `activityProvider` and needs the same fix. Its unwrapped `presenterProvider` should stay as it is. A test should call `get()` twice on each wrapped provider and check that both calls return the same instance.